Many activities check the status code from server responses against a bare literal 200. The intent of "success" is hard to read and hard to search for. These checks should refer to the standard HTTP OK code by name, consistently across the app, with no change in behaviour.

In UpdatePassActivity, the password-change callback parses the reply into a JSONObject and compares the result of HttpRequest.popoutOnlineError against the literal 200. Only when that matches and "data" equals "ok" does it exit the activity. The same bare 200 appears in many other activities: some use if-comparisons, one is a switch case in WrongTopicPracticeActivity, and one compares a raw resultCode in EnterSecurityCodeActivity. I want every one of these to use java.net.HttpURLConnection.HTTP_OK instead. That constant is already part of the JDK and Android, so it needs only an import per file. I prefer it to a new app-level constant, which would just be a second name for the same value.

HTTP_OK is a compile-time int constant equal to 200. Because of that, comparisons and the switch case compile and behave exactly as before, so the "ok" check and the exit path in UpdatePassActivity stay the same. Each touched file needs the import added in sorted order. I should probably also grep for any remaining 200 literals that compare popoutOnlineError results. A test only needs to confirm that a 200 response still closes the screen and that any other code leaves it open.